After a restart, a saved task whose JMX password cannot be read is left out of recovery. The agent stays waiting for recovery and the task is not registered. Sending new node credentials through the usual task update fails because no task exists yet. The update should supply the missing password, bring the task back in the state it was in, and return the agent to running. It must not upload the full load again.

Today the recovery loop builds each task from its saved settings through `buildAndRecoveryTask` and starts it only if its state says it should be running. A task that cannot be recovered never lands in `tasks`. `ExtractionAgent.updateTasks` then calls `update.update(tasks.get(id))`. For such a task that probably fails on a null task, so the operator has no way to hand over the password. I'll move the build-and-start step out of the loop into its own `recoveryTask(settings)`. Then I'll add an overload that takes a `TaskUpdate`: it loads the settings with `SettingsLoader.loadSettings(agentID, taskId)`, applies the update and recovers the task from them. To make that work, `TaskUpdate.update` has to split, so there is a package-level part that edits and flushes `TaskSettings` without needing a live task.

`updateTasks` then updates a task it already holds and recovers any task it does not. Afterwards it moves the agent from WAITING_FOR_RECOVERY to RUNNING once `tasks` is not empty. Updates still stop at the first failure. An ID with no saved settings probably throws from the loader and gives a FAILED result. A test should restart the agent with an unreadable password and check that the task is absent, then present after the update. It should also check that new CDC files appear while the full-load keys stay unchanged, and that the task reports running.